The skills assignment test picks a skill for a new row by posting the hidden SkillId together with a synthetic lovUpdate event. That skips the list the SkillName field actually opens. The test should choose the skill the way a user does, by typing part of a name and picking from the list, so the list's query and the values it returns are exercised.

Right now the test adds a row and sends SkillType:0, SkillId:0=23001 and SkillLevel:0 with event lovUpdate, source SkillName and an evtSrcRowRef of CsfRequiredSkillsVVO1:0. That injects the id the list would have returned. It never shows that the list, filtered by the row's skill type and the typed name, finds that skill. A wrong criterion or a broken view query would go unnoticed as long as the description lookup after it still worked. The other CO tests are moving to the same lovPrepare and lovSelect sequence, so this one should match.

I'll send a lovPrepare on SkillName with SkillType:0 set to 1 as the criterion and SkillName:0 set to "Boi" as the partial text. Then I'll send lovSelect 0 to take the first row, posting SkillType:0 and SkillLevel:0 along with it because the level is a separate field. The test should still assert SkillDesc=Repairs gas and oil boilers. That now proves the chosen row carried the right skill into the page. The second row still posts SkillId:1 directly, and I'm leaving it that way for now.